When a modified reservation comes back without a SIPP code, the confirm flow reports an error but still copies the rest of the reservation data and starts location lookups. After that error it should stop processing, so that no half-populated reservation state or stray follow-up requests are left behind.

In the modifyReservation handling in EditReservationConfirmViewModel, I set the confirmation number and arrival info on ReservationHelper, then check getVehicleDetails().getSippCode(). When it is null I call processError, but control falls through. The pay-later flag then gets set from the rate type, the age handling for US or Canada points of sale runs, and the location lookups start. The existing comment describes this, but it leaves the helper partly updated and fires off requests after an error has already been reported.

The simplest fix is to wrap the else in braces and return right after processError. That leaves the fields set before the check, including the confirmation number, arrival info and raw age, as they are. I also rewrite the comment so it says the flow now stops. A test should give a response whose vehicle details have a null SIPP code and check three things: processError is called, the pay-later flag is not changed, and no location lookup starts. It should also check that a non-null SIPP code still goes through the whole flow.